The container type these service classes receive is called `f_2`, and its lookup methods have single-letter names such as `h`, `i` and `l`. That makes the injection code hard to read and review. The type is being renamed to `Scope` across the codebase, and this class has to keep compiling against the new name with no change in behaviour.

BorneDataSourceImpl keeps a `container` of type `com.dralanor.itch.core.f_2`. It receives it through its constructor and exposes it through the static `getContainer` accessor. The rest of the class probably resolves the HTTP transport pieces through this container each time a task is built. The core type now goes by `Scope`, so this class has to switch its import, field, constructor parameter and accessor return type. I keep the field and accessor names unchanged because only the type changes. A typealias or wrapper class would just carry the confusing name forward, so I do not add one.

Sibling classes such as PromoServiceImpl, InventoryServiceImpl, FormPostRequesterImpl and MagentoRestApi need the same update. Call sites that use the old method names also have to move: `h` and `i` become `get`, and `l` becomes `getTemplateResolver`. I still need to check the body of this class for any such calls. Behaviour should not change, so the existing tests that construct the class with a container and resolve dependencies through it should pass as they are, and the build itself confirms the rename.